Every place that turns dp into pixels has to cast the result of DisplayUtils.dip2px to int. The helper should hand back whole pixels directly. Callers could then drop the repeated casts, and sizes would be rounded the same way across all screens.

Today dip2px evidently returns a non-int value. In this file's fillTags, and in many other screens, each padding, margin, tab size or animation offset is wrapped in an (int) cast before it goes into layout params, setPadding or an animation's control points. The casts are noise. They also leave the rounding policy to each caller, because the cast truncates any fraction. I will change dip2px in DisplayUtils to return int. Then I will remove the cast at every call site, including fillTags here, where padding and margin come from TAG_PADDING_DP and TAG_MARGIN_DP.

Once the return type changes, every caller has to compile against int. So the callers I haven't touched yet still need a look, especially any that kept the fractional value on purpose, such as code storing it in a float or PointF. I still need to choose whether dip2px rounds or truncates, and then check that existing layouts don't shift by a pixel. A test should pin dip2px output for known densities. For example, a density of 3.0 should give 202dp as 606px, and a density of 2 should give 15dp as 30px. It should also cover a density that produces a fractional result, so the chosen rounding is fixed.